The calendar timeline does not use one set of date helpers. Some callers build per-day keys and year boundaries with one set of date helpers, and others with a different set. The calendar's date loading needs to use the same day-key and year-timestamp logic as the rest of the calendar code. Dates fetched from the device should then be found when the calendar looks up a cell's day, and each year's page should get consistent start and end bounds.

FetchDatesTask fills collection.calendar.dates, keyed by TimeFormatter.toDayKey(d.time). It takes years from TimeFormatter.getYear and sets each CalendarYearModel range from TimeFormatter.toTimestamp. CalendarCollection reads those same maps through a different TimeFormatter function, formatDate, in getDateAt, getFileByTime and the cell-filling code. CalendarFragment computes page bounds with yet another function, toSeconds. If the writer's key format and the reader's key format differ at all, a day with media is stored but never found, and its cell stays empty. I am moving every calendar caller to TimeUtil: getDateString for day keys, getYear for years, and getTimeStamp for midnight timestamps in seconds. That way one function defines the key format. I am not adding another wrapper, because a wrapper would leave the split in place.

Units need care. Keys are built from seconds, so getDateAt divides milliseconds by 1000. Ranges multiply seconds by 1000L when building the Date, and months stay zero-based, so (year, 0, 1) through (year + 1, 0, 1) still spans one year. Days with neither images nor videos are still skipped. The other files that import TimeFormatter switch their import in the same pass. XLFileBase's width, height and duration parsing moves to TimeUtil.getYear, getMonth and getDay. A test should check that a date put in by FetchDatesTask is returned by getDateAt for any time on that day. It should also check that a year range starts at January 1 and ends at the next January 1.